The upload workers and a few screens hold throwaway local variables that are assigned once and used only on the next line. Examples are `local_id` when building JSON rows, a response string, a formatted time, a decoded bitmap, and a cursor declared on one line and assigned on the next. This clutter makes these routines harder to read. They should be tidied without changing any behaviour or payload.

In UploadDataWorker, two row-building blocks read the `id` column into a `local_id` string. Each block then adds it to `rowObject` under the key "local_id" after a blank line. The variable is never used again, and the extra blank line and parenthesised expression add noise. The same pattern shows up in UploadLogsWorker, SyncAdapter, ViewIdentifiedSingle and MainActivity. I want to inline each value straight into its single use.

Inlining keeps the property name and the value source the same. It also keeps evaluation order unchanged, because each temporary is consumed right away. The calls still sit inside the existing try blocks, so a row that fails to read is still skipped as the comment describes. I am not touching the deprecated `getColumnIndex` handling or any other logic. Doing that would turn a pure cleanup into a behaviour change. A test can pin down that the JSON rows sent for attendance and identified records still carry "local_id" equal to the row's `id` column, alongside the other fields.